TextFieldContent, the lambda class that forwards its stored text-field settings to configurableSurface, still uses opaque type names. The modifier field and constructor parameter are typed as a2.r_2, the composer cast is to k1.l_2, and the changed-flag adjustment goes through k1.r_2.y. The neighbouring composable adapters are being moved to the real Compose runtime and UI types, so this class should declare its modifier as a Compose Modifier, hand configurableSurface a Compose Composer, and update the changed flags through the runtime's named helper. Its call behaviour must stay the same, and the code should read plainly next to the other adapters.

Today TextFieldContent stores fifteen settings plus three flag words, and invoke forwards them in constructor order to ComposablesKt.configurableSurface. It ORs 1 into changedBits and passes changedBits2 through unchanged, running both through k1.r_2.y. It passes defaultBits raw, ignores the changed argument, and casts the incoming composer to k1.l_2. The modifier is typed a2.r_2. These names say nothing about what they are. Other adapters in the same effort, such as ParamsCallAdapter and ScaffoldContent2, are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, its constructor and the configurableSurface call would disagree on types once that signature moves too.

My plan is to retype the field and constructor parameter to Modifier, cast the composer to Composer, and replace each k1.r_2.y call with RecomposeScopeImplKt.updateChangedFlags, with the same arguments. The comments in invoke mention k1.r_2.y by name, so I reword them to name updateChangedFlags. That keeps the note accurate: only changedBits gets bit 1 forced on. I considered keeping the old names and only adding comments, but that leaves this file out of step with its siblings and with configurableSurface's parameter types.

Nothing about argument order or flag handling changes, and that matters. The comment warns that the three trailing flag words must line up with configurableSurface's parameters. I must still check that configurableSurface in ComposablesKt now takes Modifier and Composer in those positions. I also need to check that whoever constructs TextFieldContent passes a Modifier. Those callers probably change in the same sweep, but I still need to confirm it. The other types, such as StyledText, h_2, j_2, k and j3.r0_2, and the s40.z_2.a return value, stay as they are for now.

A test should build a TextFieldContent with distinct values and invoke it with a composer. It should then check that configurableSurface receives every field in order, the same Modifier instance, the changedBits flag with bit 1 set and run through updateChangedFlags, changedBits2 run through it unmodified, and defaultBits untouched. It should also check that invoke returns the unit value whatever the changed argument is.